The drag-and-drop classes in com.blahti.drag have meaningless single-letter names such as g, a_2, b_2 and c. This makes the selection-handle code in the web view hard to read and maintain. Give them descriptive names, and keep every caller compiling and behaving exactly as it does now.

DrawSelectionHandler reads webView.handleRect. It casts the layout params of startHandle and endHandle to com.blahti.drag.g, writes left/top and right/bottom into the a and b fields, and then asks dragLayer to relayout. The logic is fine. The problem is only that g tells a reader nothing. The same goes for a_2, b_2 and c in BTWebView. The params type is an absolute-layout LayoutParams, so I nest it as MyAbsoluteLayout.LayoutParams. That matches Android's own AbsoluteLayout.LayoutParams convention better than giving it its own top-level name. I am leaving the field names a and b alone for now. They likely hold x and y, but renaming them touches more call sites and can be done later.

This is a pure rename, so every reference has to move in the same step. That covers the casts here and in BTWebView's onDragEnd, the DragController and DragListener and DragSource uses, and the AnnotationsTest import and cast. The drag package itself also needs checking, probably along with other types in it. The existing test that casts the start handle's params and asserts a == 100 and b == 40 should still pass with only its import and cast updated. That pins down that only the names changed.